The model posts every EventBus event to the handler as a bare integer code, from 99 up to 112. The activities and presenters that consume these events switch on the same bare numbers. Nothing ties a number to its meaning except comments, so a typo or renumbering on either side silently sends an event to the wrong branch. I want producer and consumers to refer to each event code by a readable name taken from one shared place. The values must stay exactly the same, including 102 being shared by the two system-update events.

Right now each @Subscribe method in QualerixModel calls BaseUtils.sendMessage(handler, N, event) with a literal N. TestEventBean goes out as 99 and the binder status event as 100. EventCurrentDeviceChange is 101. EventDeviceSysUpdate and EventDeviceStartSysUpgrade both use 102. Device status is 103 and current-device status is 104. SDKVolumeChange is 105 and EventVolumeChange is 106. EventUnbind is 107, the UNIVERSAL_UNBIND_TO_USER channel message is 108, login invalid is 109, the webview event is 110, the card message is 111 and SDKMediaEvent is 112. A comment above the binder-status handler tries to document this mapping. That comment is the only link between the producer and consumers like QualerixTestActivity's switch and the `code == 100` check in QualerixWifiConfigPresenter.

The underlying problem is that the contract lives in prose. If someone adds an event and picks a number already in use, nothing flags it. If someone reads `case 106` in the activity, they have to open the model to learn it means the device volume change. So I'll use named constants from QualerixConstants.QualerixEventType in the model and in every consumer: QualerixSDKBinderStatusEvent, QualerixTestEvent, QualerixEventCurrentDeviceChange, QualerixEventDeviceSysUpdate, QualerixEventDeviceStatusChange, QualerixEventCurrentDeviceStatusChange, QualerixEventSetVolumeChange, QualerixEventDeviceVolumeChange, QualerixEventUserLoginInvalid, QualerixSDKMediaEvent, QualerixEventDeviceUnbind, QualerixEventDeviceBindByOtherPeople, QualerixWebViewEvent and QualerixCardEvent. The constants sit in QualerixConstants, beside the contract class, and QualerixConstants already holds the other shared pieces such as QualerixWebViewType, so producer and consumers share one definition.

I'm keeping plain int constants rather than switching to an enum or a message type per event. The consumers use Java switch statements over qualerixEventBean.code, and case labels need compile-time int constants, so each one must be a static final int. An enum would also force changes to QualerixEventBean and to BaseUtils.sendMessage, which is far more churn than this task needs. The goal is readability and a single source of truth, not a new dispatch mechanism.

The main edge case is the deliberate sharing of 102. EventDeviceStartSysUpgrade must keep the same constant as EventDeviceSysUpdate, QualerixEventDeviceSysUpdate, because the consumer tells them apart by the type of the data object. I'll leave that comment in place. Every other constant must keep the exact value of the literal it replaces and stay distinct. A mismatch would still compile but would send events down the wrong branch. Two equal values would only be caught by the compiler where both appear as case labels in the same switch. Thread modes and filters stay as they are: the MAIN and BACKGROUND annotations, the topic check for the unbind channel message and the empty-text check for card messages.

The consumers move together with the model. QualerixTestActivity's switch uses the constants for 103, 105, 106, 108, 109 and 110, plus whatever cases follow, and QualerixWifiConfigPresenter compares against QualerixSDKBinderStatusEvent. Other handlers in the project probably still compare against raw numbers, so I need to search for those as well. The comments that still quote numbers, like "code 100" in the presenter and "Same handling as 106" in the activity, stay accurate as long as the values don't change.

A test should pin each constant to its current numeric value, 99 through 112. It should also assert that all of them are pairwise distinct, with the sys-update code as the only one used by two producers. Ideally a further test posts each event type through the model and checks the code that arrives on the handler, so a later renumbering can't silently break the consumers.